HTTP/3 connections are still built from the old QUIC config object, while requests now carry QUIC settings through the newer options type. The two no longer match, so the HTTP/3 path can't take a request's settings straight into a connection. The connection should be created from the same options a request carries, still honouring idle timeout and peer verification.

Http3RealConnection currently takes a QuicConfig and reads two fields from it in init. It turns maxIdleTime into a Long for the idle timeout, which it applies only when greater than zero, so zero or negative keeps the Config default. It passes hostVerify to enableVerifyPeer. Http3StreamAllocation now gets a QuicOptions from chain.request().quicConfig() and passes it into findConnection. So the constructor parameter has to become QuicOptions, or that value has nowhere to go. I'm changing only the type and the two reads: idleTimeout() already returns a Long, and verifyPeer() replaces hostVerify. I'm keeping the property name quicConfig to keep the change small.

The `> 0` guard stays as it is, so the default is still kept for zero and negatives. Whether idleTimeout() uses the same unit as the old maxIdleTime still needs a look. Http3StreamAllocation now holds a Logger, but this constructor still takes HttpLogger. I need to check whether that call site compiles. A test should build a connection from options with a positive, a zero and a negative idle timeout, and with verification on and off, and check what reaches Config.